The camp detection loop in CampMarkerHandler stores values it uses only once in throwaway locals: the entry's key, then the structure it passes straight on. This is part of a cleanup of single-use temporaries across the mod. The loop should read more directly, with no change in behaviour.

Today the loop over structureRegistry.entrySet() pulls out the ResourceKey into a local, takes its location() into id, then separately stores entry.getValue() in a Structure local just to pass it to structureManager.getStructureAt(pos, ...). Only id is used more than once: in the "camp_" prefix check, in the substring for typeId, and in the debug log. So I keep id and fold the other two temporaries into their single call sites. Inlining id as well would repeat entry.getKey().location() three times, which is worse.

Behaviour should be identical. The filter still skips any path not starting with "camp_" in any namespace. getStructureAt still runs only for matching entries, and the first valid start in iteration order still wins. Once the locals go, the Structure and ResourceKey imports may become unused. The Map.Entry type still names both, so the imports probably stay, but I'll check. Existing detection tests should pass unchanged. A test pinning that a "camp_" structure at a position yields the suffix as its type id would cover this.